Across the codebase, Timber is imported under the alias LogHolder, so logging calls read as LogHolder.d/e/w/i. That hides which logging library is in use and breaks grep and convention. Use the plain Timber name everywhere, with no change in logging behaviour.

In AccountSignInDialog, timber.log.Timber is imported as LogHolder, and onDestroyView logs "onDestroyView" through LogHolder.d. The same aliased import appears in many other files: the Google Drive helpers, the Pexels data source, ProcessMemory, the gallery view-model extensions and the overlay action collector. The alias adds nothing. It is the same Timber object, so readers have to resolve it in their heads, and a search for Timber calls misses these files. I am dropping the alias and using Timber directly. The other option would be to keep LogHolder as a project-wide wrapper, but nothing suggests it is meant as an abstraction point, since it is only an import rename.

The change is mechanical: the import plus each call site in every file that uses the alias. Message text, log levels and throwable arguments stay exactly as they are. I still need to check that no file declares its own Timber symbol that the plain import would clash with, and that no leftover LogHolder reference remains, because either would fail compilation. No behavioural test is needed. A clean build and a grep showing no remaining LogHolder references are enough.